If any one photo fails to load when a collage opens, the collage stays empty. No piece is added, even for photos that loaded fine. A single bad or unreadable file should not blank the whole layout. The collage should be built from whatever loaded, with those photos repeated to fill the remaining areas.

Separately, cancelling the filter tool restores the pieces as they were the very first time the tool was opened, not how they looked just before this opening. Work saved in an earlier filter session, or other edits since, can be undone. Cancel should only undo the current filter session.

In loadPhotoTargets the code issues one Picasso request per area, capped at the number of image paths. Each onBitmapLoaded appends to loadedBitmaps and checks whether the count equals size before adding pieces. onBitmapFailed is empty. A single failure means the count never reaches size, so nothing is ever added. The failed target also stays in pendingTargets for good, because only the success path removes it.

To fix this I track failures alongside successes. The anonymous Target cannot change a captured local, so I use a one-element int array, failedCount. Both callbacks then check whether loadedBitmaps.size() plus failedCount[0] equals size. Whichever callback brings the total to size does the piece-building. The failure path also removes its target from pendingTargets, as the success path already does. Because both callbacks now need the same piece-building, I move it into a helper, addLoadedPieces, rather than duplicating it.

The fill rule needs care. The current code decides whether to repeat bitmaps by comparing imagePaths.size() with the area count, and takes i % size. After failures the number of bitmaps can be smaller than size. Indexing modulo size would then run past the end of the list. The decision and the modulo therefore have to be based on loadedBitmaps.size(). That also handles a case the old code couldn't reach: more paths than areas, but a failure leaves fewer bitmaps than areas. Those bitmaps repeat in turn instead of leaving areas empty. If every request fails, the list is empty. I return early there, both to avoid dividing by zero and because there is nothing to place. I considered substituting a placeholder bitmap for failed loads. But repeating the real photos matches what the layout already does when there are fewer photos than areas, so I reuse that behaviour.

For the filter tool, the FILTER case fills originalDrawables only while the list is empty. So the list holds the drawables from the first opening forever. The cancel handler restores from that list by piece index. After a saved filter session, a later cancel brings back the pre-filter images. That probably also holds if pieces change in other ways between sessions. The straightforward fix is to clear the list and refill it from puzzleView.getPhotoCollagePieces() each time the tool opens. Filters are still applied to these captured drawables, so within a session a new filter replaces the last one instead of stacking. I'd rather do this than clear the list at save time, because refilling on open covers every route out of the tool. The field comment and the cancel comment currently say "first time". Both need rewording so they don't mislead.

Restoration is still by index. The piece count should be the same at open and at cancel within one session. If something can change the piece count during a session, the cancel loop could go out of range, and I'd want to check that.

Tests should cover the following cases:
- Three paths in a four-area layout with one load failing: the collage ends with four pieces drawn from the two good bitmaps in the pattern 0, 1, 0, 1.
- All loads failing: no pieces and no crash.
- Five paths in a four-area layout with one failure: three bitmaps repeat to fill four areas.
- After any outcome, pendingTargets ends up empty.
- For filters: apply and save a filter, reopen the tool, pick another filter, and cancel. The pieces should show the saved filtered drawables, not the original photos.